In SwitchedLambda, the sheet state parameter has the unclear type name fc3. This makes the signup bar's composable content hard to read and maintain. The constructor parameter and the case 1 cast should use a descriptive type for the modal sheet state.

SwitchedLambda dispatches on a switch. In case 1 it casts its first captured value to fc3 and names it sheetState. The public constructor takes an fc3 sheetState alongside the two SignupBar values, the BarAction and $changed, then delegates with (byte) 1 and false. The variable name already says what the value is, but the type name tells the reader nothing. I want this class to refer to the type as ModalSheetState instead.

This is a rename, not a behaviour change. The cast and the constructor signature swap fc3 for ModalSheetState, and the delegation and argument order stay as they are. The type itself is renamed elsewhere, and every other use of fc3 in the project probably needs the same update, so I still need to search for those. The case 0 branch and the private constructor probably reference fc3 too and need checking. A simple test should confirm the signup bar sheet still builds and invokes case 1 with a ModalSheetState without a ClassCastException.